The more-menu dialog and its sibling dialogs and click listeners all reach into the base dialog's `mContext` field whenever they need a Context: to open rename, save-option and detail dialogs, to start activities, to build intents and to show toasts. This couples every caller to an internal field of the dialog base classes. I want these callers to get their Context through the dialog's ordinary `context` accessor instead, so the base classes can keep that field private or drop it. Every menu action must still open the same screens and dialogs as it does now.

Right now, every branch in `MoreMenuDialog.onClick` that needs a Context reads `mContext` directly. The rename branch passes it to `RenameFileDialog`, the detail branch to `ConfirmDialog`, and the save branch to `SaveOptionDialog`. The to-text and adjust-params branches pass it to the activity `start` helpers and then call `startActivity` on it. The convert branch passes it to `ConvertFormatActivity.start`. The same direct field access shows up across many other dialogs and listeners, among them the guide and import listeners, the float-permission guide, the save runnables, the storage and save-option listeners, the bookmark list, the merge confirm dialog and `MoreMenuDialog2`. The problem is not any single call. Every one of these classes depends on a field name that belongs to the base dialog.

The fix is to switch each of those reads to `context`, which in Kotlin is the Context getter the dialog already exposes. I prefer this to adding a new getter on the base class, because `context` is already there. Nothing in the onClick logic or the callbacks changes; only the source of the Context does. Because the field is used in so many places, every reader has to move together. The ones outside this file, and any further ones elsewhere in the project, still need a search so that nothing keeps compiling against the old field.

The main risk is whether `context` returns the same object `mContext` held. Some callers cast it to `Activity`, for example in `FloatPermissionGuideDialog` and `dismissDialogSafely` in `MoreMenuDialog2`. A platform Dialog's context is normally a themed wrapper rather than the Activity itself, so I need to check how the base classes resolve `context` before trusting those casts. `MoreMenuDialog` also passes `null` to `BottomDialogBase`, so I should look at what `context` yields in that case.

A test should open this menu on an Activity, trigger rename, detail, save, to-text and adjust-params, and assert two things. First, the expected dialog or activity appears. Second, the Context each one receives is the one the dialog was built with. A similar check should cover the Activity cast paths in the other dialogs.